Several activities hold throwaway local variables that exist only to call a single method once, such as an async task that is created and then executed, or a FinishAction used for one call. This clutters the code. Tidy these spots without changing behaviour, so the code is easier to read and review.

In LoginActivity three places create an object, store it in a local, and use it exactly once. These are the MyAsyncTask_Https for the device-token update, the InningDownload started with title, and the FinishAction used when GlobalValues.level_of_myact is 0. The names myatask, downloadTask and exit are never read again, and exit is a misleading name besides. Folding each into one expression keeps the same calls on the same arguments in the same order. The return true after the device-token update and the FinishAction call stays as it is. AsyncTask.execute can run only once per instance anyway, so nothing else could use the reference.

This is one step in a wider cleanup. In clubmain the same InningDownload pattern gets the same treatment, and a temp/start_pos pair becomes a single end_pos. RealTimeActivity loses redundant casts and .toString() calls on getString. There is no new logic to test, so the check is that the app builds and that login, the inning download and the finish-on-back path behave as they did before.